The insurance block preview no longer matches the component it shows. It still calls `InsuranceBlock` and `InsuranceBlockLoading` with the old argument names, such as `title`, `subtitle`, `icon`, `showLabel`, `labels`, `innerColor`, `rating`, `ratingLabel` and `onClick`. The component now uses different names. As a result the preview is out of step with the real API and probably stops the UI module from building. The preview should show the same sample cards as before but use the component's current parameter names. Designers and developers can then open it again and trust what it shows.

The preview builds five `InsuranceBlock` samples and two `InsuranceBlockLoading` samples. All of them but the bare `InsuranceBlockLoading()` pass the old argument names. The component body already works with `name`, `insuranceIcon`, `badgeText`, `bottomBadgeColor`, `bottomBadgeText`, `statusText` and `drawDividerLine`. `RenderBlockCompose` already passes `name`, `statusText`, `drawDividerLine` and `dividerLineFullWidth`. The click callback is moving to `action` at that call site as well, so the component probably takes `action` now.

I will map each argument to its counterpart:
- `title` becomes `name`
- `subtitle` becomes `extraText`
- `icon` becomes `insuranceIcon`
- `showLabel` becomes `drawDividerLine`
- `labels` becomes `insuranceCount`
- `innerColor` becomes `bottomBadgeColor`
- `rating` becomes `bottomBadgeText`
- `ratingLabel` becomes `statusText`
- `onClick` becomes `action`

`InsuranceBlockLoading` gets `drawDividerLine` in place of `showLabel`. The loading sample without arguments stays as it is.

Adding compatibility aliases on the component would only keep two vocabularies alive. Renaming the preview arguments is simpler.

One snag is `showRating`. It has no counterpart that I can find, so it simply goes away. The first two samples differed only in that flag, so after the rename they become identical. I should check whether a rating toggle should exist, or whether the duplicate sample is still worth keeping.

The rename is not limited to this file, and I still need to check every call site.
- The `DossierCard` previews change `title`, `drawableImage`, `counter`, `status` and related arguments to `dossierType`, `dossierIcon`, `badgeText`, `statusText` and the `statusBGTintColor`/`statusTintColor` pair, with `action` for the click.
- The button previews move `IconButton` and `RowButton` from `iconId`/`color` to `icon`/`unibolColor`.
- `MessageBlock` now takes `messageIcon` and `drawDividerLine`.
- `RenderBlockCompose` now matches on `BlockCompose.Chevron<*>`, `Insurance<*>` and `Message<*>` and casts `item.action` to `T`. That unchecked cast deserves a look.

For verification, the main check is that the module compiles and that each preview renders. A screenshot test should confirm three things: the cards with `drawDividerLine` show the divider, the `insuranceCount` values 0, 2 and 4 render as before, and the "8,6" bottom badge and "Veilig op Weg" status text still appear on the car insurance samples.